Several background tasks in the app's main activity, covering payment posting, account-based login, device-ID login, Facebook login and logout, assign the helper's result to a local variable named response and then immediately return it. This adds noise and trips "unnecessary local variable" style warnings. Each doInBackground should simply return the helper call's result directly. Behaviour, arguments and return values must stay exactly the same, so this is a pure readability cleanup.

Each of these AsyncTask subclasses overrides doInBackground to call a single static helper: JsonHelper.postPayment with "android", the order data and the signature; LoginHelper.postAccountBaseLogin with the first two params; postDeviceIDLogin and postFacebookLogin with params[0]; and postLogout with no arguments. Each stores the String result in a temporary called response and returns it on the next line, sometimes after a blank line or a declaration split from its assignment. The temporary does nothing. There is no logging, no null check and no transformation between the call and the return, so returning the call expression directly is equivalent.

In the payment task I'll keep the named locals orderData and signature, since they document what params[0] and params[1] mean. Inlining them too would lose that meaning for no gain. The call order and arguments stay identical, and so do the onPostExecute methods that consume the result. Nothing else in the file should need to change, since response is local to each method. There's no new behaviour to test. It is enough to confirm that the project still compiles and that a login and a payment round-trip still deliver the same response string to onPostExecute as before.